The base view holder no longer provides an overridable `context`, so the list view holders that declare `override val context` stop compiling. Each holder should keep its own `context` property, and binding and analytics reporting should behave exactly as they do today.

`MatchArticlePayVh`, like `LatestTenResultVh` and `ItemArticleTitleVh`, takes `context` as a constructor property marked `override`. It passes that value into `BaseVh` along with the parent and layout id. The `override` only works if `BaseVh` declares an open or abstract `context`. Since the modifier is now being dropped everywhere, `BaseVh` probably no longer declares it. The modifier then fails with "overrides nothing".

I am turning these into plain `val context` declarations instead of deleting the property. Code inside these holders, such as analytics calls that may need a Context, can then keep using `context` without change. Every `BaseVh` subclass with the same `override val context` pattern needs this fix, including the ones not already touched, so I still need to search for them. If `BaseVh` still had a final `context`, a plain `val` would clash with it, so I will confirm `BaseVh` really has no such member. Nothing in `onBind` changes. Tab setup still runs on every bind, and text binding is unchanged. Compiling the module is the main check, plus a quick bind of each holder.